Settings chosen on the settings page are forgotten when the app restarts. NMEA display mode, NMEA save mode, data source and replay speed fall back to their defaults. The choices should persist across restarts, so users don't have to re-select them each launch.

The settings page stores each radio choice as a boolean in the "APP" shared preferences, under keys like "02", "04", "05", "08" and "09". The live values sit in static fields on SysParam, and those start over at their defaults in every new process. Application.onCreate calls super, sets instance and initializes MMKV, and nothing else, so nothing copies the saved choices back into SysParam. The settings page probably just shows the saved state, but the rest of the app reads SysParam. I'll read those keys in onCreate, after MMKV.initialize, and set nmeaShowMode to NMEA_SHOW_ALL, nmeaSaveMode to NMEA_SAVE_ALL, dataSource to FROM_NMEA, and replayingSpeed to 4 or 10. Key "08" wins over "09" if both happen to be true.

I'm doing this in the Application rather than in SettingsActivity. That way the values apply before any page runs, even if the settings page is never opened. When a key is false I leave the static alone, so the default stays. A test should set the choices, reset the statics, call onCreate again, and check that SysParam and a new SettingsActivity show the saved choices.